The app is supposed to keep the user's "last seen" time and location up to date on the server, but neither tracker can currently be obtained from the dependency graph. Asking the indexed provider for either one falls through to the default branch and fails with an AssertionError. Both trackers should be built with their update rules. Last-seen updates should run only when a user is logged in and the app is in the foreground. Location updates should run only when location permission is granted and a user is logged in. Without this, the features crash instead of reporting.

The indexed provider is one large switch on an integer id. Each case builds or fetches a single binding from the component. Case 196 returns the time-zone cache and case 199 returns the ThemeManager, but nothing handles 197 or 198. Any request for those ids reaches the default branch and throws an AssertionError carrying the id. Those two ids belong to the last-seen tracker and the location tracker, so the first caller that injects either one crashes. I want both cases filled in, built in the same style as the neighbouring cases: static factory and module calls that receive what they need from the component.

Each tracker takes a set of UserTrackerUpdateRule instances plus a repository, so I build each set inline with SetBuilder sized to two. The last-seen tracker gets a logged-in-user rule and an app-in-foreground rule. The foreground rule wraps AppInForegroundRule around the Rx activity lifecycle callbacks made from the application context. The location tracker gets a location-permission rule and a logged-in-user rule. The permission rule takes the context and a permission handler backed by the shared preferences in component.userPreferences. The location tracker also takes a LastKnownLocationProvider built from the context. Both trackers receive component.createTattooRepository() as their repository. Each result goes through its ApplicationModule provide method, so any wrapping the module applies still happens.

Both sets need a UserLoggedInRule, and building it needs the same three inputs each time: the user manager, the user cache from sessionStore, and the time-zone feature toggle. Writing that construction twice inside the switch would be noisy and easy to let drift. I'm pulling it into a small private static helper next to the existing userProfileMapper helper. The two sets still pass it through different module methods, ProvideLastSeenUserLoggedInRule and ProvideUserLoggedInRule, because the module declares them separately. I keep that separation rather than sharing one instance. One thing I need to confirm is the field I cast to UserManager. It is named ioExecutor, which is unclear, so I should check that it really holds the UserManager before I rely on the cast.

I declare a local Context in each case, so I wrap each case body in braces to keep the two declarations in separate scopes. That is probably also the clearest way to keep each case self-contained. The casts on component.context and component.userPreferences follow the pattern case 199 already uses for the preferences. A fresh set of rules is built on every call, with no caching in the provider. Whether the trackers should be singletons is up to how the component wraps these ids, and I should check that: AppInForegroundRule in particular registers lifecycle callbacks, and building several could be wasteful.

Beyond this switch, the imports need the new module factories, the rule and tracker factories, LastKnownLocationProvider_Factory, and UserManager. No other switch cases change, and the default branch still throws for unknown ids.

A test should resolve ids 197 and 198 and assert that neither throws and that each returns a tracker. It should also check that the last-seen tracker's rules are the logged-in and foreground rules, and that the location tracker's rules are the permission and logged-in rules. A regression check that an unused id still raises the AssertionError would keep the default branch honest.